When a comment list loads, each comment comes back from the server with its first few replies, but the app drops them. Tapping a comment shows none of its replies, so readers can't follow a conversation. Comments should show their first replies under them and offer a way to open all of them.

In CommentFragment, the response handler takes a CommentListResult and splits it into the top list and the common list. On page 1 it also clears commentList. The adapter draws replies for a comment from replyMap, keyed by comment id. Nothing fills that map from the list response, though, so a comment's own replies never reach the screen. The entity also needs a replyList field with a getter, so the parsed response keeps the replies at all. I'll record every comment's replies right after the result arrives, for both the top and the common lists, and before the page-1 clear. The clear touches commentList, not replyMap, so it doesn't matter that the replies are stored first.

A small helper keeps this in one place and returns early when a list is null. The server may leave replyList null for a comment with no replies. I store it anyway, so the adapter probably needs a check that it handles a null entry. ArticleCommentFragment and MyCommentActivity have the same gap, so they get the same fill, and MyComment needs its own replyList.

The test should tap a comment on a resource detail screen and check that its first replies appear. It should also check that the all-replies link opens CommentAllReplyActivity with the right comment id. A comment loaded on the second page should show its replies too.